The detail screen writes the book's type into the book's own category list to show it as a green first tag. When the same book is shown again, such as reopening it from the shelf after its read record is saved, the type tag appears twice. The tags should show the type once, followed by the book's own categories, every time.

Right now, when `book.type` is non-empty and `book.category` is non-null, the code copies the list, inserts a green `Category` for the type at index 0, and assigns the result back to `book.category`. The existing comment already warns that running this again on the same instance adds the tag a second time. The change also reaches anything that later stores the book, probably including the read record, so a reopened book starts with the type already in its categories.

I want to build the displayed list in a local variable instead. It starts as `book.category`, gets the type inserted on a copy, and goes to `BookManager.showCategoryTags`, so the book stays untouched. Checking whether the first tag already equals the type would be more fragile, since a real category could share that title. The null-list case does not change: no tag is added and an empty list is passed. The test should check the order (type first, then the book's own tags), the green colour of the first tag, and that reopening from the saved record shows the same tags with no duplicate.